Item URIs ending in a numeric id behave like whole-table URIs on this content provider. Calling delete or update on such a URI ignores the id and touches every row that the caller's selection matches. With no selection, that means every row in the table. Also, when an insert falls back to updating an existing row, the URI it returns carries the number of rows affected instead of the row's id. Delete and update should be limited to the addressed row, and the returned URI should identify that row.

Right now `getSQLParam(uri)` builds a `SQLParam` that already carries an "_id=<n>" condition in `param.selection` for "/#" URIs. However, `delete` and `update` pass only the caller's `selection` to `db.delete` and `db.update`, and the comments next to them even say the id part is not applied. So a request aimed at one row acts on whatever the caller's selection matches, or on the whole table when that selection is null. In the insert path, when a row with the given `_id` gets updated, the code returns `ContentUris.withAppendedId(uri, rows)`, which appends the affected-row count, usually 1, rather than the id.

I'll add a small helper that joins the id condition with the caller's selection. If either one is empty, it returns the other unchanged. Otherwise it returns "idSelection AND (selection)". The parentheses matter because a caller's selection containing OR must not escape the id constraint. The selection arguments can stay as they are, provided the id condition is a literal with no "?" placeholders. That probably holds, but I still need to confirm it in `getSQLParam`. For the insert return value I'll append the `_id` taken from the ContentValues with `Uri.withAppendedPath`, since the update branch already reads `cv.get(BaseColumns._ID)` as a string.

Tests should cover the following cases. A delete on "/#" with a null selection removes only that row. An update on "/#" combined with a selection that uses OR stays within that row. Table URIs keep their current behaviour. An upsert on an existing `_id` returns a URI ending in that id.